The test helpers that read a dialog's radio button state and text are copied privately into more than one test class. One of them also casts radio buttons inline. I'd like a single shared way to read these, so dialog checks look the same everywhere and stay short.

Right now MenuTest has its own private text(Dialog, int), which casts findViewById to TextView and returns the text as a String. SettingsTest has identical private copies of text and of checked, which casts to RadioButton and returns isChecked. MenuTest does not reuse any of that. It writes out the fully qualified android.widget.RadioButton cast each time it asserts a radio state. Phone already holds the shared dialog helpers, such as click, which performs a click, idles the main looper and returns the latest dialog. So the natural home for these two is Phone, as package-private static methods next to click. That means Phone needs the RadioButton and TextView imports.

After that, I delete the private copies in MenuTest and SettingsTest and switch their callers to Phone.checked and Phone.text. SettingsTest's RadioButton and TextView imports can go. MenuTest's TextView import probably becomes unused too. Behaviour stays the same, so the existing assertions are the check. While I'm at it, InstrumentsTest's assertTrue over equals("MAG") reads better as assertEquals, which also reports the actual value when it fails.